The filter multi-selects still travel through a local holder object instead of the editable multi-select type that the template filter UI works with. Restoring a saved selection state, starting a selection from a query and turning an edited selection back into a state should all produce and read that shared type. Options should be identified by the id on the FilterOption proto, and a query's already-chosen records should show up as preselected. Without this, the filter screens cannot edit these selections or round-trip them with the id, title, options handler and chosen ids intact.

This Function switches on a case number. Case 6 wraps a MultiSelectState in an OptionHolder. Case 7 wraps a Query the same way. Case 8 reads id, title, handlerInfo and selectedIds straight off the holder's fields and builds a MultiSelectState, copying the ids into an ImmutableSet. Case 9 returns an Option's value. None of this matches the filter package's MultiSelect and MutableMultiSelect, or the FilterOption proto the options actually arrive as.

For case 6 I build a MultiSelect with MultiSelect.create from the state's id, title, optionsHandlerInfo and selectedOptionIds, then wrap it in a MutableMultiSelect so the UI can edit it. For case 7 I treat the query as a multi-select spec. prefix_ supplies the id, suffix_ the title and options_ the handler. The preselected ids come from casting each entry of records_ to FilterOption and collecting getId() into an ImmutableSet builder. Case 8 then reads through the getters: getId, getTitle, getGetOptionsHandlerInfo and getSelectedOptionIds. It keeps the same MultiSelectState construction and the ImmutableSet copy. Case 9 returns FilterOption.getId(). I'd rather reuse the shared type than extend OptionHolder, because the filter code already defines the editable contract.

Some edge cases. An empty records_ gives an empty preselected set. Duplicate ids collapse, and the builder keeps first-seen order. Any entry in records_ that is not a FilterOption throws a ClassCastException, so I still need to confirm what populates records_. The ids are only as good as getId() on each record. Callers that cast results to OptionHolder probably need updating; I'll search for them.

Tests should cover four things. Running case 6 and then case 8 must give back the same id, title, handler info and selected ids. Case 7 must map prefix_, suffix_ and options_ correctly and preselect exactly the ids in records_, including when records_ is empty. Case 9 must return the option's proto id.